The Robolectric test classes each declare the ShadowSecretManager shadow on their own. That repetition is easy to forget in a new test and clutters the ones that exist. They should run correctly without any per-class shadow declaration, with their behaviour unchanged.

Right now Frag_protect_verifyTest carries @Config(shadows = ShadowSecretManager.class) and imports both ShadowSecretManager and Config for that one line. The same pattern repeats across the other UI tests. Some of them combine it with PlayServicesPresent or ShadowAlbumMedia. Whatever the shadow covers should not depend on each test class remembering to ask for it. A test that leaves it out probably behaves differently from one that includes it, without saying why. I am dropping the per-class declaration rather than moving it into a shared base class. A base class would still be something every test has to opt into. I still need to confirm that whatever the tests relied on the shadow for is covered another way before they stop asking for it.

In this file, once the annotation goes, nothing else uses Config, so both imports go with it. The other shadows stay where they are needed. Those classes keep @Config but list only PlayServicesPresent, and ShadowAlbumMedia where it applies. The check is that this class still passes unchanged. A new Facebook user enters an email, and Send works once the box is ticked. A wrong code shows the code error. The right code signs in.